Item field lookups across the adapters and screens use a confusing mix of accessors: getString2, single-letter methods like c() and b(), and the plain getString. The goal is one consistent, readable way to read text fields everywhere, with what users see on screen left exactly as it is.

In this adapter's getView, the prize title, the serial number after its "中奖编号：" label and the picurl fragment for the image address are all read through getString2. The date comes from getFormattedTime, and the image options and loader are fetched again on every bind. The same item types elsewhere already call getString, for example for "userName" in MainActivity. So two accessors exist side by side for what looks like one operation. That makes readers wonder whether getString2 behaves differently, for instance in how it handles a missing key.

I want every text lookup to go through getString, and I'll make that switch here and in MyPrizeDetail, the other list adapters, the fragments and MainActivity together. I'm not adding yet another wrapper. Before switching, I still need to compare getString2 with getString on missing or null values. If they differ, the prize label or image URL could start showing "null" or come out empty. A test should bind a prize that has title, sn and picurl, and one with picurl missing, then check the text and the requested URL. The prefix must stay fixed with picurl appended as is.